The same "pull to refresh with no network, then pull again and expect one more server call with the loading dialog closed" check is copied across several UI tests (mine lists, home, teacher, classify). Each copy drifts slightly. It should live in one shared place so every screen is checked the same way.

In MineListsTest, each mine-tab list does the same steps inline. It turns `server.offline(true)`, pulls, turns the network back on, records `calls` for the entry's call name, and pulls again. Then it waits until the count is `calls + 1` and `ShadowDialog.getLatestDialog()` is no longer showing. HomeTest has a private helper that does the same. TeacherTest inlines it. ClassifyTest inlines a variant that compares against an earlier `calls + 2` count. A per-class helper would still leave four copies. Since the steps only touch the server rule, the network state, the latest dialog and a refresh view, I'm moving them onto ServerRule as one method taking the refresh layout and the call name.

Here that means passing `find(content(a), TwinklingRefreshLayout.class)` and `entry[2]`. This drops the now-unused ShadowDialog import. ClassifyTest's switch to a count taken just before the second pull needs a look, so it stays equivalent. The check to keep is that the first, offline pull ends, so the second reaches the server exactly once and its dialog closes.